The notice category adapter, along with several sibling adapters (notices, invoice items, invoice list, PO stock, in-hand stock), extends an opaque base class named t0_2. It overrides methods called a, h and i, and does null checks through o_2.F from a gson internal package. Nobody can tell from reading these classes that they are RecyclerView adapters or which callback each method is. The adapters should read as ordinary RecyclerView adapters with the standard item-count, bind and create-holder callbacks and the usual Kotlin null-check helpers, so that they are easy to maintain.

CategoryAdapter currently extends t0_2. It overrides a() to return items.size(), h(u1_2, int) to bind a CategoryViewHolder, and i(RecyclerView, int) to inflate item_expandable_important_notice_category. Null checks go through o_2.F from com.google.gson.internal. These names are unclear. By shape they match getItemCount, onBindViewHolder and onCreateViewHolder, and o_2.F matches a not-null parameter check. I want the class to extend RecyclerView.Adapter directly and override the real callbacks. The checks should go through Intrinsics.checkNotNullParameter. The bodies stay the same.

One detail is the create callback's parameter type. RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup, not a RecyclerView. Keeping RecyclerView as the type would make an overload, not an override, and @Override would fail to compile. So the parameter becomes ViewGroup, and android.view.ViewGroup has to be imported. FunctionUtilKt.inflateView needs a look to confirm it accepts a ViewGroup. I will keep the raw RecyclerView.Adapter type rather than add generics, so the existing casts to CategoryViewHolder stay as they are.

The same rename has to land in NoticeAdapter, InvoiceItemAdapter, InvoiceListAdapter, PoStockAdapter and InHandStockAdapter. Where o_2.E is used it becomes checkNotNullExpressionValue, and InvoiceListAdapter's k_2 callback becomes Function1. Other references to t0_2 or u1_2 elsewhere in the project probably need the same treatment. CategoryViewHolder is still typed against the old holder base and needs a look too.

A test should check that each adapter reports the list size from getItemCount. It should also check that onCreateViewHolder returns the expected holder type for a plain ViewGroup parent, and that binding a position fills the row as before.